Activities and fragments across the app look up layouts, view ids and strings through several per-module AppResources holders, each imported from a different package. Resource lookups should go through the app's single generated R class (com.scan.goldenflamescan.R) everywhere, so that references stay consistent and resolve to one source.

NotificationGuideActivity currently imports app.module.main.AppResources. It uses AppResources.layout.pub_main_activity_notification_guide for getLayoutResId and AppResources.id.notification_large_icon to find the logo ImageView. Other screens have the same pattern, and between them they pull AppResources from four different packages: app.feature.identify, com.app.identify, app.client.main and app.sdk.core. That scattering is what I want gone. I'm pointing every lookup at com.scan.goldenflamescan.R. Keeping a per-module holder and only renaming it would leave the same split in place. The resource names stay as they are, so the layout and the view ids must exist under R with those exact names, or the build breaks. I still need to check that pub_main_activity_notification_guide and notification_large_icon are in the merged resources.

The rest of the class stays as it is. That covers the computeId call, setting the icon through QfqResourceUtil.getMipmapId with "ic_launcher", and the five-second auto-close. The same swap has to happen in PhotoViewActivity, GenerateQrIndexActivity, UserSettingFragmentV1, XRayDialogFragment, SettingsActivity, ScanResultActivity and the rest. Once that's done, I'll check whether any AppResources class is still used before anyone deletes one. A good test is a compile, then opening this activity to confirm it inflates and shows the launcher icon.